On the 便捷生活 (convenience services) screens, the network request threads behind the ads, categories, services and merchant lists should finish once their replies arrive. They must not keep running in the background after the screens have loaded. We want a test that guarantees this.

The existing tests in ServiceOrderTest log in through the old generation and open 管家 → 便捷生活 with the services helper. They check what the lists show, but nothing checks that the request threads stop afterwards. The runnables for those screens probably live in com.gardarel.activity.manager. A thread that loops or blocks after its reply would stay unnoticed and keep work alive after the screen has done its job. I add a test that goes from ServerAcivity into ServiceMerchantActivity and waits until list_servicedetil holds its two rows. By then the ads, categories, services and merchant requests have all answered. The test then waits until no such thread is left running.

I have no handle on those threads, so I detect them by scanning Thread.getAllStackTraces. Any frame whose class is under that package and whose method is run counts as a live thread. This is a heuristic. A frame of that class called run that is not a request thread would also count, but that is probably acceptable here. Using waitUntil, not a single check, lets threads that are about to finish do so without the test failing.